The Google sign-in screen misbehaves. Its window setup runs at the wrong point in the activity lifecycle, so the screen can fail when it opens or comes back to the foreground. The page's script bridge is registered on every Android version, including old ones where the page can reach far more of the activity than intended. When fetching the player's profile fails, the partial or empty result is still saved as the stored user data and is later served as if it were real. Sign-in should open reliably, and only a complete profile should be kept.

Right now `GoogleOAuthActivity` calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` inside `onResume`, right before the fullscreen flags, and then looks up the layout and the `webView`. Window features have to be requested before any content is attached. Content is probably set in that same resume path, so on a second resume the call would come too late, and Android throws when that happens. `onCreate` runs once, before any content exists, so I'm moving the feature request there. The fullscreen flags can stay in `onResume` because setting flags later is allowed.

The JavaScript bridge is always registered as "HTMLOUT". As the comment I'm adding explains, below API 17 the page's script can reach every public method of the object through reflection. I'll register the interface only when `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`. On older devices `HTMLOUT` will be undefined in the page, so I still need to check what the page or the `WebViewClient` calls through it, so that the flow degrades and doesn't hang.

In the background fetch, `responseValue` is set to false on failure, but "GoogleUserData" is written to prefs anyway. Saving only when `responseValue` is true keeps a bad result out of the cache. This matches the rule in `PlatformGoogle.requestUserData`, which now saves only complete data. Tests should check three things: creating and resuming the activity does not throw; a failed profile fetch leaves the "GoogleUserData" preference unset while a successful one writes it; and running under an SDK below 17 registers no "HTMLOUT" interface.